The generated Moshi adapters in the model package call unexpectedNull and missingProperty through a JsonUtil helper that lives in scattered packages (ck, util, json, jsonutil). They should all use Moshi's own helpers, so the adapters compile against one consistent source and match the standard generated form.

This adapter reads a TokenizationSpecification. The "type" field is nullable. "parameters" throws through JsonUtil.unexpectedNull when the JSON holds null and through JsonUtil.missingProperty when the field is absent, and both get JsonUtil from the ck package. The sibling adapters import the same two functions from ck, util, json or jsonutil, so there is no single source. I'd rather not add yet another shared copy of JsonUtil in the project. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and Moshi's own generated adapters call them. So I switch this file to Util.unexpectedNull and Util.missingProperty and give the siblings the same static imports. The arguments passed stay the same. The risk is that Util is an internal API, so the pinned Moshi version needs a check. The remaining files that are not updated yet also need a look.

A test should decode TokenizationSpecification with "parameters" set to null and with it left out, and expect a JsonDataException in both cases. A payload without "type" should still decode to a null type.